The player's damage handler is called `onMissileHit`, but it runs for every enemy attack, melee included. The pickup-tile check also uses bare numbers instead of the tile constants. Rename the handler and replace the magic numbers so a reader can tell what each actually does.

Today `PlayerTank.onMissileHit(Enemy)` returns early when the tank is in `HERO_S_DEAD` and otherwise applies the enemy's damage. In `Enemy`, every attack kind calls it when an animation frame lands and the hero is in range. Most of those are close attacks, and the ranged case spawns a projectile instead of calling it. So the name says the wrong thing about when it runs. I'll rename it to `onEnemyAttack` and update every caller: the attack branches in `Enemy` and the two calls in `BattleTest`. Anything else that still uses the old name needs a search, or it won't compile.

In the floor-tile handling, the pickup range is written as `t >= 8 && t <= 15`. I'll express the same bounds as `LEVEL_FLOOR_MISSILE` through `LEVEL_FLOOR_ROCKETS_SHOT`. Those constants have to equal 8 and 15, or pickups will quietly shift, so I'll check their values. There is no behaviour change, so the existing shield and damage test, with the call renamed, should still pass as written.